The third page of the collective connection flow types its presenter as CollectiveConnectionLifecycleView. Despite the "View" in its name, that interface is the presenter contract. CollectiveConnectionSummaryPresenter implements it, and CollectiveConnectionThirdPageFragment injects it as its presenter. The name makes anyone reading the fragment or its Kodein binding think a view is being bound where a presenter is expected. Please give the contract a name that says it is the presenter for the third-page fragment. Behaviour, bindings and the concrete presenter should stay exactly as they are.

Today CollectiveConnectionThirdPageFragment extends BaseFragment with CollectiveConnectionLifecycleView as its presenter type argument. It declares its presenter as that type, injected through injector.instance(). Its fragmentModule binds the same type to a provider that builds a new CollectiveConnectionSummaryPresenter on every lookup, passing the fragment itself and a container-resolved second argument. The interface is a Java interface that extends ActivityModelContract. Its own doc says it declares nothing new and only restates ActivityModelContract members such as init. So the name is the only problem: it reads as a view contract but plays the presenter role.

I'm renaming the interface and moving it to CollectiveConnectionThirdPageFragmentPresenter, which names the role and the fragment it serves. I considered dropping the interface and typing the fragment against CollectiveConnectionSummaryPresenter directly. I'm keeping the interface because the Kodein binding depends on it: the fragment sees only the contract while the provider decides which implementation to build. The rename leaves that separation intact.

Three things must change together: the fragment's import, generic argument, presenter declaration and bind call; the implements clause of CollectiveConnectionSummaryPresenter; and its KDoc, which names the interface. The injected type and the bound type must match exactly, or the lookup fails at runtime instead of at compile time. I still need to search the project for other references to the old name, since any leftover breaks compilation. A useful test resolves the presenter through the fragment's module and checks that it is a CollectiveConnectionSummaryPresenter, which confirms the renamed binding still resolves.